When a DeclareSalaryConsumer request file holds non-ASCII text, such as an umlaut in a company name, the tester can corrupt it. This happens on machines whose default charset is not UTF-8. The request is decoded with the platform charset and then written out as UTF-8, so the saved request and what is sent to the service end up with garbled characters. Request files are UTF-8, and they should be read as UTF-8 whatever the platform default is. This should also be covered by a test that would catch a regression.

In Tester20200220, the declare operation turns the payload bytes into a String with new String(payload), which uses the platform default charset. The result goes through a StringReader into Util20200220.getDeclareSalaryConsumerType. The code's own comment says the bytes are not decoded with the charset the XML declares. The request is later written with an OutputStreamWriter in UTF-8. On a JVM whose default is ISO-8859-1, a UTF-8 "ü" is two bytes, so it becomes two wrong characters and is saved that way. Reading it with the charset named in the XML declaration would be the most general fix. The examples are UTF-8, though, and the output is already written as UTF-8. Decoding explicitly as UTF-8 is small and consistent with that. Handing the raw bytes to the parser might be cleaner, but it would probably mean changing the Util20200220 entry point, which still needs a look.

The current integration test cannot catch this. It passes an example file that probably has no non-ASCII characters. The child JVM also inherits whatever default charset the build machine has, which is often UTF-8 already. I will have the test copy DeclareSalaryConsumer.xml into the working directory with "Muster AG" replaced by "Müller AG", written as UTF-8 bytes. The test then passes that copy as -RequestFile.

The tester helper will start the JVM with -Dfile.encoding=ISO-8859-1, so the platform default differs from UTF-8 on every machine. The test should then check that DeclareSalaryConsumer_Request.xml still contains "Müller AG" alongside SDA-TAX-0001. The existing checks on the response and the logs stay as they are. The other tests also run under the non-UTF-8 default now, which is a useful extra guard.